The track-info runnables and callbacks call helpers on the audio classes named access$5300, access$5500 and access$5100. These names say nothing about what each call does, so the dialog flow is hard to follow and easy to get wrong. Each call should carry a name that states its purpose.

ReloadTrackInfoRunnable removes dialog 3. It then calls Audio297305.access$5300 and access$5500, fills the info fields with the item's title and path and blank artist, album, genre and comment, and calls access$5100. Last it sets trackInfoAvailable and shows dialog 2. The numbered names hide what each step does. From where they sit in the flow, I read access$5300 as removing the track dialog, access$5500 as refreshing the track list, and access$5100 as updating the track info. I call them removeTrackDialog, refreshTrackList and updateTrackInfo.

I am only renaming, not restructuring. Call order and arguments stay the same, and so does the point where the flag is set. The same three helpers appear in the sibling runnables and callbacks for the other Audio classes. Some of those run refreshTrackList after the flag is set and others before it, so each caller keeps its own order. The methods themselves, and every caller including the ones in other files, need renaming together, or the build breaks. A test should check that dialog 2 still shows the item's title and path with the other fields empty.